The project still depends on the deprecated Kotlin Android Extensions synthetic view accessors, which newer Kotlin Gradle plugin versions no longer support. The quiz view screen and the rest of the app should build and behave the same without that plugin, so the toolchain can be upgraded.

Today the quiz view activity reaches its views through the synthetic import for activity_quiz_view. The pager and the konfetti view are used as if they were fields named after their layout IDs, viewPager2 and viewKonfettix. Once the plugin goes, those names stop resolving. I'll keep the same names but back them with lazy findViewById lookups typed as ViewPager2 and KonfettiView. That way the call sites don't change, and the lookup happens on first use, after setContentView. View binding would be the obvious alternative, but it means enabling it in the build and rewriting every access, which is more churn than this migration needs. The same plain findViewById style works in the activities, adapters and fragments being rewritten alongside.

The question model's checkbox flags now resolve as isCb1 through isCb4. That is probably from a change to the model class elsewhere, so the loop that clears all four flags before restarting has to use those names. I still need to check the model to confirm the rename. The lazy lookups must not be touched before the layout is inflated. A test should confirm that restarting the quiz clears every checkbox flag and that the pager and confetti still work.